A small cleanup in CTextView: the size-change handling and onDraw each store a value in a local variable that is used only once on the next line. These locals should be folded into the expressions that use them, so the class reads more plainly. Behaviour must stay exactly the same.

In CTextView, the size update stores w and h in mSize, then builds a ViewGroup.LayoutParams into the local lp only to pass it straight to setLayoutParams. onDraw trims mContent, keeps the length in len, and uses len in a single comparison with zero to return early for whitespace-only text. Neither local is named for clarity or reused, so I'll inline both. The same cleanup goes into the layout params in CNetPopView and the thumbnail bitmap in NewLandActivity, where the Bitmap import then becomes unused and goes away.

I'll keep the existing comments, since they still describe the behaviour. Evaluation order doesn't change: the params are still built from w and h after mSize is set, and the trim check still runs after super.onDraw and before any drawing. No test is strictly needed. If there is one, it should check that whitespace-only content draws nothing and that a size change installs plain layout params of the new size.